The parameter that carries the EAP-AKA and MSP tokens into the device-info update has a misleading name. In `DeviceInfoCallback.updateDeviceInfo` it is called `token`, yet the method also reads the sign-in flow's own `Token` from `curToken`, so the two are easy to confuse. The same map is passed around as plain `map` in the refresh listener and the token-fetch helper. The map should have a descriptive name wherever it travels, and nothing about behavior should change.

Right now `updateDeviceInfo` takes a raw `Map` named `token`. It then reads `tokenCallback.flow.token` into `curToken` and pulls `EAPAKA_TOKEN` and `MSP_TOKEN` out of the map into the `UpdateDeviceInfoBean`. Having `token`, `curToken` and `flow.token` in one method means anyone reading the lookups has to stop and check which "token" is meant. The map is really a bag of device-level tokens, so I'm renaming the parameter to `deviceTokens`. Inside the method only the `containsKey`/`get` calls refer to it, so those are the only spots that change.

The map reaches this method through `AuthTokenFlow.fetchEapAkaToken` and `EapAkaRefreshListener`. There the parameters are just `map`, while the listener's field is already `tokenMap`. I'll rename both parameters to `tokenMap` so they match the field and the assignment reads naturally. I'm deliberately not changing the raw `Map`/`HashMap` types or adding generics. That would change signatures and could ripple into callers, and the goal here is a pure rename. Parameter names are not part of the Java binary signature, so callers are unaffected.

The behavior must stay identical. A missing key still yields null, and a present non-String value still fails the cast, as the comment says. The null-token early path is untouched. No new test is really needed. If one exists, it should still show that both keys are forwarded into the bean and that absent keys become null.